The row click listeners across the app implement a library callback interface known only as b.a.a.a.a.e.a, with a method named a. That makes them hard to read and search. They should implement the library's real item-child-click listener interface with a descriptive method name, and keep their behaviour.

TrendingItemClickListener implements b.a.a.a.a.e.a and overrides a(BaseQuickAdapter, View, int). That is really the BaseQuickAdapter child-click callback, but nothing in the names says so. The same pattern appears in MoreMenuItemClickListener, VideoLiveMoreClickListener, VideoNormalMoreClickListener, PlaylistMoreMenuListener, MoreMenuClickListener and RecentSearchItemClickListener. I'll switch each one to com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the method to onItemChildClick. The signature stays the same, so the bodies don't change, including the position-to-dataList logic in TrendingView.

Because @Override is present, the compiler will catch any listener whose method name or parameters don't match the interface. I still need to check that OnItemChildClickListener is the interface the adapters' setter actually takes. Otherwise the calls that register the listeners will fail to compile. I also need to find any other implementers or direct callers of the old method a and update them. A test should trigger a child click on a trending row and confirm the TrendingView handler runs with the same position as before.